The retail beverages menu screen keeps its item list state in fields named a5, T4, O0 and S0. The barcode-not-found flow, the item-edit dialogs and the main activity all read and write these fields, and nobody can tell from the code what they hold. When that flow closes its dialogs and refreshes the horizontal item list, it is hard to follow or check. Give these fields names that say what they are, with no change to behaviour.

When the confirmation is accepted in this click listener, it dismisses its own dialog and barcodeNotFoundDialog. Next it looks up the horizontal list hListView1 and stores it in a5. It inflates item_listview into T4. If a5 is selected, it sets O0 to 0. Otherwise, when O0 is 1, it calls clickedww with a5, T4, S0 and 1L to redraw the list at the saved position. The comment above that branch only repeats the cryptic names, so it explains nothing.

From these uses, a5 is the item list view, T4 is the inflated item cell, O0 is a flag that asks for a reload of the items, and S0 is the item position. I'll name them itemListView, itemCellView, reloadItemsFlag and itemPosition. That fits the fields that already exist on the table side, tableListView, tableCellView and tablePosition. The integer flag stays an int compared with 1 and reset to 0. Turning it into a boolean would be a change in behaviour, and this work is only about names. The comment changes so it uses the new names. I'll leave the long parent.parent.parent.fragment chains alone, since tidying them is a separate job.

These are package-level fields on BeveragesMenuFragment_Retail, so the renames also have to reach their declarations and the findViewById setup there. Every listener that touches them has to change too, for example the $3$4$7 and $3$4$13$7 listeners. I'm renaming several other cryptic fields in the same pass. The compiler will catch any use I miss. As a test, I'd accept an unknown barcode and check that the list reloads at the same position as before.